Several views, including the VIP tip in the my-game tab, set their visibility with the raw numbers 0 and 8. Readers need comments to explain what the numbers mean. Replace them with the named Android visibility constants so intent is clear, with no change in behaviour.

In VipTipRequestCallback the tip container's visibility is set with `showTip ? 0 : 8`, or with a bare 8 on the fallback path. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the code depends on that comment to be understood. A typo such as 4 (INVISIBLE) would slip through without any error. Switching to View.VISIBLE and View.GONE keeps the exact same values and makes the intent obvious. This needs an import of android.view.View, which this file does not have yet.

The same pattern appears in VipTipHideTask, VipTipCloseListener, the category and recommendation view holders, the search fragments, the menu popup, ApkListReadyTask and FloatingAdLoadListener. I'll convert those too and add the View import wherever it is missing. Since the constants equal the old literals, there is nothing new to test. Existing show/hide behaviour, such as the tip hiding when showTip is false, should simply stay the same.